After a successful login, the redirect meant to drop the auth code from the URL is wrong when the code is the first query parameter. "/app?a_code=abc&x=1" turns into "/app&x=1", a broken URL, when it should become "/app?x=1". Also, if the configured SSO handler class cannot be loaded, the filter only logs the problem and starts anyway. It should fail to start so the misconfiguration is noticed.

Today the filter rebuilds currentUrl from the request URL plus its query string and then strips the code with two replaces. One removes "?" + AUTH_CODE_KEY + "=" + authCode and the other removes "&" + AUTH_CODE_KEY + "=" + authCode. That works when the code comes last or stands alone. When other parameters follow it, the leading "?" is dropped and the next "&" stays behind. I add a replace before the other two that changes "?code=value&" into "?", so the question mark carries over to the next parameter. Order matters: this replace has to run first, because the plain "?code=value" replace would otherwise match first and leave the dangling "&".

These are still literal string matches. A value that needs URL encoding in the query probably won't match the raw authCode, but I'm not changing that here. The test should request "/index.html?a_code=<code>&x=1" and check that the Location header is exactly the app URL followed by "/index.html?x=1".

In init, the three catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException only log, so ssoHandler stays null and the first request probably fails with a NullPointerException. I rethrow each as a ServletException with the same message and cause. The same init pattern exists in SSOFilter and BridgeAppToWebServlet, so those get the same treatment.